The playback controller's public methods are misleadingly named. The method that returns the player's current playback position is called `getPlayMode`, and the method that seeks the player to a given time is called `setRepeat`. Neither name has anything to do with play mode or repeat. Every caller therefore reads as if it were toggling repeat or checking a mode, which makes the seek gestures, the A-B loop, the floating window's ±10 s buttons and the position recording hard to follow and easy to misuse. I want these methods named for what they actually do, with no change in behaviour.

In VideoController, `getPlayMode()` simply returns `player.getPosition()`, and `setRepeat(int newPosition, boolean exact)` forwards to `player.seekTo(newPosition, exact)`. The controller uses `getPlayMode()` for every `recordPosition(...)` call: on data changes, on queue removals, in `stopAndClose`, and when the display mode becomes 0 in `applyPlayerState`. Callers elsewhere use the pair to read the position and seek. The code works. The problem is the names, which suggest playlist mode and repeat settings and hide the real semantics. There may also be real play-mode or repeat APIs nearby that these names could be confused with; that still needs a look.

The fix is a pure rename: `getPlayMode` becomes `getPosition` and `setRepeat` becomes `seekTo`, which mirrors the underlying player methods they delegate to. I considered keeping the old names as deprecated aliases, but every caller is in this project, so carrying two names would only keep the confusion alive. Matching the player's own vocabulary is the obvious choice. I'm not changing any arguments or logic. Each `recordPosition(this.getPlayMode())` call site simply becomes `recordPosition(this.getPosition())`, and `setDataSource` calls and their state arguments stay as they are.

Other files have to follow. In the floating view, the rewind and forward handlers call both methods. I'll also rename their local `playMode` variable to `position`, rename the forward handler's `index` (which actually holds the duration) to `duration`, and reword the comment that mentions `getPlayMode()`. The clamping logic stays the same: seek to 1 when `time <= 0`, and seek to duration minus 1 when `time >=` duration. The video play controller's seek bar, gesture seeking, A-B points, screenshot and refresh code need the same renames. Any remaining callers in files I haven't touched yet will surface as compile errors, so I'll grep for both old names to catch them.

For tests, the activity test's awaits and seeks must use the new names. It should keep checking that a seek-bar release lands near 30000, that a sideways swipe after seeking to 10000 ends past half of 60000, and that the A-B loop captures its start in [20000, 21000) and its end in [30000, 31000) and then jumps back below 25000. Because behaviour is unchanged, these existing assertions are the right guard. Passing them shows the rename did not alter seeking or position reporting.